In the item provider that colours the title and icon from a home amusement item's extensions, the fallback colour is written as the literal -0x1 in two places. A comment has to explain that this means opaque white. The fallback should read plainly as white, with no behaviour change. Then anyone reading the colour-parsing blocks knows at a glance what happens when parsing fails.

In two places, Item186Provider checks whether the extensions carry a non-empty title or icon colour. If so, it seeds titleColorInt and iconTintInt with -0x1 and then calls Color.parseColor on each inside a single try. The first block carries a comment explaining that -0x1 is 0xFFFFFFFF, opaque white. The second block has no comment, so a reader there sees only a bare negative hex number. The value is correct; the problem is purely readability. The platform constant Color.WHITE holds that same 0xFFFFFFFF value, so it expresses the intent directly and needs no explanation. I prefer it to a local named constant or a 0xFFFFFFFF literal because it is the standard name Android code already uses, and Color is already imported for parseColor.

The fallback logic stays as it is. If parsing the title colour throws, both values remain white, because the icon colour is never reached. If only the icon colour fails, just the tint stays white. I keep that description in the first block's comment but drop the hex arithmetic, which is now redundant. I change both blocks so they stay consistent. A test would feed an unparseable title colour and check that both the text and the tint come out opaque white. It would feed a valid title with an invalid icon colour and check that only the tint falls back. These should behave exactly as before.